In DalratroStatusViewHolder, the vehicle location and model fields wire their text-change handling through an unclear helper object (`e_2`) and a method named `v`. Readers can't tell what the code does. It should use the library's documented text-change listener, with behaviour unchanged.

Right now the view holder imports `r.e_2` and, inside `with(e_2)`, calls `locationEditText.v { ... }` and `modelEditText.v { ... }`. Each callback stores the text into `vehicleLocation` or `vehicleType` and then calls `updateSubmitState(updateButton, vehicleLocation, vehicleType)`. The comment says `e_2` supplies a text-change listener extension. Nothing at the call site explains what `v` means, and the import ties us to an unclear package. The material-dialogs utility object `MDUtil` offers the same thing as a `textChanged` extension scoped to the object, so I keep the `with(...)` block, switch the receiver to `MDUtil`, and rename both calls.

Other files in the project probably call `e_2.v` the same way, and those need a look. The `o.a` import is also unclear, but it doesn't affect this listener. A test should check that typing into either field updates the matching variable. It should also confirm that `updateSubmitState` runs on every change, including when the text is cleared, so the submit button still follows both fields.